The criteria-building helpers have accumulated small clean-up findings. A flag has a misspelled, unclear name (baderaConjuncion), and results are stored in throwaway locals only to be returned on the next line. The same pattern recurs in nearby classes. I want this tidied so the code reads clearly, with no change in behaviour.

In CriterionBuilder, esOperando keeps a boolean named baderaConjuncion. It is true when a Junction has criteria and false otherwise. For anything that is not a Junction, the method assigns its check to isOperando and returns it. evaluarExpresion pops the final result into a local criterion before returning it. None of these locals does any work, and the flag's name is misspelled and says nothing about what it means. I'll rename the flag tieneCriterios, because it records whether the junction has criteria. The two temporaries become direct returns. The logic stays exactly as it is: the instanceof checks, the esOperador test and the pop from pilaEvaluacion are unchanged.

The same pass covers sibling classes with the same kind of redundancy. These include the temporary in DynamicCriteriaRestriction, the LogicalExpression local with its import, a needless cast to Conjunction, and parameter renames. The one to watch is the SequenceDataBase field rename, because the method parameter sequenceValueAddition still shares the old field name. That call site has to use the new name sequenceValueAdditionManager for the field. The existing tests on expression evaluation should still pass, and they should show identical results for empty and non-empty junctions.